The eligibility/enrollment service decides whether a person's enrollment has a valid minimum essential coverage (MEC) period. To do that it pulls the latest MEC period through the generic data-access layer, using a named query string and a personId parameter, then casts the first row of the result. Reading MEC periods should go through the project's dedicated MEC period data access instead, so there is one place that defines which period counts as a person's latest. The answers callers get should stay the same, including the failure message when the lookup fails.

Today `hasValidEnrollmentMECPeriod` calls `genericDAO.findByNamedQueryAndNamedParam` with the constant `LATEST_MEC_PERIOD_QUERY` and the raw key value. It gets back an untyped `List` and treats `periods.get(0)` as the latest period, after casting it to `MECPeriod`. This works only while the named query sorts its rows the way the service expects. That ordering rule is hidden in a query name string inside the service. This service should not need to know that query exists. The class comment even says MEC periods are read through the generic DAO, which is the coupling I want to get rid of.

My plan is to replace the `DAOOperations` field with a `MECPeriodDAO` and ask it directly for the latest entry by passing the `EntityKey`. It returns a single `MECPeriod` or null. I could keep the generic DAO and just move the query name into a shared constant, but the caller would still be casting list elements and assuming an order. A typed method whose name says "latest" puts that meaning where the data access lives. With that change the `List` and `DAOOperations` imports go away, and so does the query-name constant. The class comment loses its sentence about the generic DAO.

The empty-list check turns into a null check. The method still returns false when there is no period, and it still returns false when the enrollment has no effective date. A `DAOException` is still wrapped in a `ServiceException` with the same "Unable to get the MEC periods of person" message. I still need to confirm that `getLatestMecPeriodEntry` really picks the latest period the same way the named query's first row did. It also has to return null rather than throw when nothing is found, or the null check will never be reached. Renaming the setter from `setGenericDAO` to `setMecPeriodDAO` breaks the existing wiring. The bean definition that builds this service has to inject the MEC period DAO under the new property name. I also need to check any test context that sets `genericDAO` on this bean.

Tests should cover these cases: no MEC period gives false; a null effective date gives false even when a period exists; a DAO failure surfaces as a `ServiceException`; and the existing covered-all-12-months check still decides the result when a latest period is found. One test should use a person with several periods, to show that the one chosen really is the most recent.